The party-mode test checks only that each picture a group member sends raises the badge count. It never checks that the received picture reaches the camera's gallery button. A picture could be counted while the thumbnail still shows something old, and nothing would catch it. The test should also confirm that each received picture appears on the gallery button, inside its usual frame.

Today the loop in thePartyIconCountsAndListsTheMembersAndItsBadgeThePicturesReceived calls PhoneGrouping.receive twice. After each call it waits until the badge is shown and its text equals the running count. That is all it asserts. The fake member writes a small one-colour JPEG into the folder the camera named and broadcasts its path. The test never learns which file was made, so it cannot compare the gallery button against it.

I'll have receive return the File it writes. The test then keeps it and passes its path to a shared gallery check in GalleryThumbnailTest. That check captures the button's frame colour first, decodes the file's middle pixel, and waits until the button's middle matches that colour within a tolerance. It also confirms the frame edge is unchanged. Reusing that helper keeps the photo-capture and party paths asserting the same thing. Rebuilding the expected file name inside the test would duplicate the counter in PhoneGrouping. The check runs inside the loop so both the first and the second picture are verified.